Collecting a line from the nearby-stations screen and uncollecting it there or from the line collection screen can run in an order other than the one the user asked for. Each screen's view model keeps its own background thread for database writes, so a save from one screen and a delete from another can overtake each other and leave the wrong saved state. All of these writes should run one after another, in the order requested.

Right now NearByStationViewModel and LineCollectionViewModel each declare a private companion object that holds its own single-thread executor named dbExecutor. Within one screen that keeps writes in order. Across the two screens there are two independent threads. A collect or uncollect queued in the nearby-stations view model has no ordering with the delete that LineCollectionViewModel.unCollectLine queues, so the Room operations and the "UPDATE_COLLECT_LINE" bus posts that follow them can interleave however the threads are scheduled. Having two threads is the fault. Each executor is fine on its own.

I'll move one single-thread executor onto CollectedLineDatabase's companion, next to INSTANCE, and point both view models at CollectedLineDatabase.dbExecutor. Both screens already go through that class for every write, so it is the natural owner. Keeping the executor single-threaded is what preserves submission order. A plain shared pool would not. Room's own query executor is probably not what I want either, since I need an explicit FIFO guarantee. Both view models also drop their companion objects and the Executors import. The LineCollectionViewModel task calls getCollectedLineRealTimeData() after deleting, and that now runs on the shared thread too. The thread is never shut down, which suits an app-wide singleton. Any other caller of the DAO probably should be checked to see whether it also needs this executor. A test should pin down that an insert queued from one view model, followed by a delete queued from the other, always leaves the line deleted, and that the bus event posts only after each write returns.